In the test class TestMurlan, encryptAES and decryptAES each store their result in a temporary local (cypher, returnVal) that is returned right away and does nothing else. This adds clutter and makes the two helpers harder to read. Tidy them so each returns its result directly. Behaviour, return values and error handling must stay exactly the same.

Today encryptAES declares a final String cypher before its try block. Inside the block it assigns cypher the URL-encoded hex of the encrypted bytes and then returns it. decryptAES does the same with returnVal, set to a UTF-8 String built from util.decrypt(value), and returns it on the next line. Neither local is logged, checked or reused. They are leftovers, and returning the expression directly removes them. Because cypher is declared outside the try, it looks shared with the catch path, but the catch only logs and returns null. Dropping it changes nothing there.

This is purely structural. The same expressions are evaluated in the same order. Exceptions from construction, encryption, decoding or URL encoding still reach the existing catch, which logs and returns null. No callers need to change. Any existing round-trip test, meaning encrypt and then decrypt with the same encrypt.iv and encrypt.key to get the original text back, plus the null return on failure, should pass untouched. That is all that needs checking.